When no phantom-node configuration has been saved, the phantom-node attribute conditions endpoint should return the default conditions that ship with the program. The current test only covers the case where custom XML is saved first. That leaves the out-of-the-box behaviour unverified, even though users depend on it until they customise anything.

Today the test `phantomNodeAttributeConditionsComeFromTheConfiguration` signs in and immediately saves a custom PhantomNodeConfig through `ConfigurationXMLUtilBase.saveXMLConfigFromPayloadInCustomData`. Only then does it check what `DELModeler200Service.getPhantomNodeAttributeConditions` returns, so nothing covers the default path. I want a check up front, before any custom XML exists. It should pin down that `refAttributes` has `V_IsManufacturable` mapped to the single pattern "(?i)false", and that `instAttributes` is empty. Those are the shipped defaults that callers see when no one has configured anything.

For this the shipped default XML files need to be reachable when no payload has been saved. Other tests probably exercise the same thing, for example `PPRWebXMLUtil.getConfigurationXML` returning the default XMLs with status 200. That part needs a look in the loader. After the default check I sign in again before saving the custom configuration. I assume the first call may leave the session in a state that needs refreshing, though I should confirm that. The rest of the test, which checks the custom conditions, stays as it is.